The news page adapter still calls the old view and registry API: setPageListeners and bindChannel on NewsListView, and register on ViewRegistry. The list view and the skin package now expose renamed methods and a different registry, so the adapter no longer lines up with them. The adapter should wire listeners, bind channel data and register recycled channel views through the current API. Channel pages should keep working as before.

Right now createItemView builds a NewsListView and passes pageListeners through setPageListeners. The bind path gets the ChannelNewsListPresenter from presenterMap and calls bindChannel with the item and the presenter's data source. It then applies the current skin and registers the view with ViewRegistry. Across the module, names are moving to say what they do. Elsewhere the same listener set goes through setActionListeners, and category views load their data through loadCategory. The adapter has to follow these names or it will fall out of step with the rest.

So I will switch to setActionListeners and loadCategory. I will also swap the ViewRegistry import for WeakViewRegistry from the skin manager package and call its attach method. Judging by the name, the registry probably holds recycled pages weakly, but I still need to check that. I will keep the skin call on every bind, because a reused view has to pick up the current skin. The repeated presenterMap lookup after binding stays as it is. A test should bind a recycled page and check three things: the view gets the listener set, it receives the presenter's data source, and it gets attached to the registry on each bind.